The client scheme list screen still reaches its backend endpoints with plain http URLs. That covers the client MF report, fetched on first load, on pull-to-refresh and after the data-available check, and it covers the data-available check itself. Every request from this screen should use https instead, with the same hosts and paths, so it works wherever cleartext traffic is not allowed. The same should hold across the other screens that call the common API, so that no part of the app is still addressing the backend over http.

In ClientSchemeListActivity the endpoints are hardcoded string literals passed straight into the request helpers. requestClientReport is called in three places: the initial load (mode 0), the swipe refresh (mode -1) and the follow-up after the data-available check (mode 1). Each builds its params map from the agent id and the clientId. requestDataAvailable is called once, with the last_updated_date param. All four literals begin with http://, so every call from this screen goes out in cleartext. The fix is to switch each of them to https://. The host, the path, the params and the mode argument stay exactly as they are.

The repeated literals suggest pulling a shared base URL into one constant. That would make later changes easier, but it touches far more code than I need here, and the hosts differ from screen to screen. DashboardFragment, DashboardActivity, ClientTransactionActivity and MfReportFragment each point at their own host. So I'll keep the scope to the scheme change and do it in place, consistently in every file that calls the common API. That includes the Log.e line in DashboardActivity that echoes the FamilyDetail URL. I still need to search the project for any remaining "http://" literals in callers I haven't touched.

There are a few edge cases. The server has to answer the same paths over https with a certificate the device accepts. If it doesn't, every one of these requests fails in the error listener and the user sees no data. It probably also needs a look whether the manifest or a network security config currently permits cleartext. If it does only to keep these calls working, that allowance may become unnecessary. Response handling shouldn't change, because only the transport scheme differs.

A test should pin down that each request issued from this screen, in all three report modes and for the data-available check, targets an https URL with the unchanged host and path. A simple repository-wide check that no "http://" literal remains in the API callers would keep the problem from coming back.